On the information list, when the "load more" footer row is bound a second time before the next page has arrived, that page is fetched and appended twice. The same entries then show up twice. Each page should be added exactly once, however often the footer gets rebound.

Binding the footer (view type 1, the last row of InformationAdapter) probably starts the next-page request each time. Nothing seems to remember that a request is already in flight, so a rebind from scrolling or a layout pass starts a second request, and both replies get appended. I plan to keep a per-list "loading" state that ignores further triggers until the pending reply is handled. The state must be cleared on failure as well as success, or the footer could never retry. I prefer this to de-duplicating rows after they arrive, because that would still send wasted requests and depends on rows having stable identity.

The study and brand screens are tested for the same kind of problem with two refresh pulls in a row, so they probably need the same guard. In the test I create a footer holder and bind it twice at position 10 once the list shows 11 rows. I wait until there are at least 13 rows, then idle for 1000 so any late duplicate reply can land, and assert exactly 13.